The visit header label ("Today", "Tomorrow", and so on) is sometimes wrong when an appointment falls in a different year than today, or when a leap year is involved. The day count approximates a year as 365 days. It should reflect the true number of calendar days between today and the appointment's start date.

getHeaderText counts days by subtracting DAY_OF_YEAR values and adding 365 times the difference in YEAR. That assumes every year has 365 days. Across a leap year the result is off by one, so an appointment on the first day of next year, seen from the last day of a leap year, comes out as 0 days away instead of "tomorrow". I want a count that stays correct whichever year boundary it crosses.

I could loop over years and sum each year's actual day count, but it's simpler to convert both instants to local epoch days. Each instant gets its zone offset added, via timeZone.getOffset at that instant so DST is included, and is then integer-divided by 86,400,000 ms. The difference is then exact whole local days. Both values come after 1970 in practice, so floor versus truncation of the division shouldn't matter. A test should pin down a year-boundary case after a leap year, a same-day case, and a case across a DST transition.